The presenter for team members chains its network calls through methods with unclear names: `x0` applies the loading scheduler and lifecycle binding, and `j6` and `f6` attach the observer or consumer. These do not match the reactive library's own operators. Other parts of the project now use the real library types: the API interface returns `Flowable`, and presenters take `SingleEmitter`. So this presenter needs to read and build against those same types. Its behaviour must not change. Every request should keep its current scheduling, lifecycle binding and view callback.

Right now every request in MemberPresenter has the same shape. It starts from an `apiService` call such as `getMyTeamInfo`, `inviteMember`, `getMemberDetail`, `exitTeam` or `getGoodsByOrderId`. Then come two `x0` calls: the first passes a `NetWorkUtils` transformer and the second passes `mView.bindLifecycle()`. Last, `j6` attaches a `BaseFlowableResponseObserver` whose `onSuccess` hands the data to the view. The two paged loaders are a little different. Inside their page loader they call `getMyTeamListPage` or `getMemberDetailOrderPage` with the same `x0`/`j6` chain. The flowable that wraps the loader is then finished with `f6(this::showTeamPage)` or `f6(this::showMemberPage)`.

The API interface now declares its methods as returning `Flowable<BaseResponse<T>>`. The other presenters import `SingleEmitter`. This presenter's chains therefore have to use the operator names those types actually offer. `x0` is clearly the transformer step, so it should be `compose`. `j6` and `f6` are clearly where the subscriber or consumer is attached, so they should be `subscribe`.

I'll rename the calls in place and keep the structure exactly as it is. I won't add a helper to the presenter base class that bundles the scheduler and lifecycle steps, even though the chain repeats in every method. That would change how every presenter is written, and it would mix a type-alignment fix with a refactor. A plain rename keeps the order of the steps as it is today: the scheduler transformer first, then `bindLifecycle()`, then the subscription. I don't want to reorder them, because the lifecycle binding probably depends on coming after the threading setup. I also won't touch the scheduler choices. The team-list paged request keeps `ioUiObservable()`, which is not the loading-dialog scheduler the other calls use, so team-list paging still doesn't show the loading overlay. Each `onSuccess` keeps its current view target, so `showTeamInfo`, `showMemberDetail`, `showEmptyState` and `showGoodsByOrder` still receive exactly what they do now.

The two `subscribe` kinds need care. Subscribing with a `BaseFlowableResponseObserver` goes through the overload that takes a subscriber object, and its result is never used. Subscribing with a method reference such as `this::showTeamPage` goes through the consumer overload, which returns a disposable. That value is passed into the enclosing `addSubscribe`, which probably expects a `Disposable`. I still need to check that `addSubscribe`'s parameter type matches and that `showTeamPage` and `showMemberPage` accept the paged element type emitted by the paging flowable. I also need to confirm that the transformers returned by `netWorkLoadingScheduler`, `ioUiObservable` and `bindLifecycle` are `FlowableTransformer`s, so that `compose` accepts them with the generic types unchanged.

This is not limited to one file. TaskPresenter, DocumentPresenter and the API interface have already moved from the unclear names to `Flowable`, `SingleEmitter`, `compose` and `subscribe`. Any other presenter still calling `x0`, `j6` or `f6` has to move too, or the build breaks. I'll search the whole project for those names. The page loader signatures in this file should also be checked for a `m0_2` emitter parameter that needs the same rename. The `p1_2.a_2` key type is still unclear, and I'll leave it alone unless the build requires otherwise.

The first check is that the project compiles against the real reactive types. After that, a test should pin down the routing. Each presenter method should still call the same API endpoint with the same request body: `nameOrPhone`, `size` and `userId` for the paged calls, and `mobilePhone` for invites. Each should still deliver the response to the same view method. The paged loaders should still compute their next key through `PagingKeysKt.nextKey`, and their subscriptions should still be registered so they are disposed with the presenter.